In MainActivity's onCreate, the AdColony setup reads its values into variables named switchFlag and Accounts. They actually hold the Google placement and the AdColony zone, so the call misleads readers. The names should say what each value is, and behaviour should stay the same.

Right now onCreate reads three strings: R.string.AdColonyAppId, R.string.GooglePlacement and R.string.AdColonyZone. It passes them in that order to AdColony.configure(this, appId, ...). The second local is called switchFlag, but it holds the GooglePlacement resource. The third is called Accounts, but it holds the zone. The comment above them just lists those wrong names. Anyone checking that the arguments are in the right order has to trace back to the resource ids to be sure. I'll rename the two locals to googlePlacement and adColonyZone, matching their resource names. That also makes the old comment that listed the names pointless, so it goes.

This is a rename only. The same resources are read, and they go to AdColony.configure in the same order. The IronSource init below is not touched. The locals are used nowhere else in the method as far as I can tell, but I'll confirm before renaming. Other classes are getting the same treatment for vague names like editor1 and click_id. There is nothing new for a test to pin down beyond the app still building and configuring AdColony with the same three values.